The shared static helper class in app.util is called q0, and its methods have cryptic one- or two-letter names such as n, k0, J0 and O0. Readers of the cast and player code cannot tell what a call does without opening the helper. The class and its methods should carry descriptive names. Behaviour must stay exactly the same.

In StitchedPlayerService, when the service detaches the status listener from the cast session, it calls q0.n("Must be called from the main thread.") just before unregisterCallback. The message says what the call does, but the name does not. The same is true across the helper class. Most of its members forward to a meaningfully named method in AppUtils or to a library check, yet callers see only q0.A0 or q0.J0. I am renaming the class to AppHelpers and giving each method the meaning it already documents, so n becomes checkMainThread. An alternative would be to point callers straight at AppUtils. That would change more call sites, and the library checks such as the main-thread check have no AppUtils counterpart, so a rename is the smaller step.

In this file only the import and the one call site change. The same swap is needed in CastAudioPlayer, CastManager, the generated binding classes and every other importer. Otherwise the build fails. Arguments and message text stay identical, so the call order around unregisterCallback is untouched. The full build compiling is the main check. Beyond that, existing behaviour tests should pass unchanged.